The model class for rows of transferts.csv (the Transfert table: a player moving from an origin club to a destination club) is named Ranking. That is misleading: readers confuse it with actual rankings. The class and every use of it should carry a name that says it is a transfer.

In the import task, transferts.csv is parsed through StrictIntTripleParser into a list of Ranking objects, copied into a Ranking array, and written out. A comment there even has to explain that these rows are stored as Ranking records "not as PlayerClub". The class's own doc calls it a transfer row with playerId, originClubId and destinationClubId, so the name is simply wrong. I am renaming the class to Transfer rather than adding a wrapper or alias, since its fields and Gson serialized names already fit transfers and nothing about the data shape changes.

Every reference has to follow: the parser's list and its doc, the DataHolder field and its Gson TypeToken, the insert and delete adapters, the DAO field names used in DatabaseQueries, QuizGenerator's construction and cast, and the test that feeds the parser a two-field line. I leave RankingFragment alone, since it is a real ranking screen. The test should still show that malformed lines add no Transfer entries.